Call sites that need a string resource filled with arguments use two different calls, ResourceUtils.formatString and ResourceUtils.getString. That makes the helper's API inconsistent. Formatted lookups should all go through getString, with the text users see staying exactly the same.

Right now TransferFundsFragment builds two texts with ResourceUtils.formatString. The first is the transfer prompt dialog content from R.string.transfer_prompt_content with trialTypeName, which is then wrapped in EditTextUtils.replaceMinus. The second is the tvRisk text from R.string.cross_mode_order_risk_desc_new with contractTypeName. Nearby, the same class already calls ResourceUtils.getString for plain lookups. Other screens follow the same split: the funding, asset detail, modify-commission, album and order-detail screens all use formatString. I'm switching every formatted lookup to the getString overload that takes arguments, so there is one entry point per resource. I'm not adding a third helper or wrapping the old one.

This is only correct if getString with arguments formats exactly the way formatString does. I still need to check that in ResourceUtils: placeholder substitution, locale, and how non-string arguments such as Int values behave. I'll do the remaining call sites in the same sweep. A test should pin down that the prompt and the risk text render identically for sample type names, including text that goes through replaceMinus.